The user manual's language options are only bare locale codes such as "en_US", so there is no readable language name to show when a user picks a manual language. Available manuals should carry a display name alongside the code, making the language choice understandable.

Right now `UserManualUiState.availableUserManuals` is a `Set<String>` of locale codes like "en_US". Anything listing the choices has only the code, with no name to show the user. I want each entry to carry readable names next to its code, so I'm turning it into a list of `UserManualLanguage` values. Judging by the preview, the two strings are probably the name in English and the name in the language itself, followed by the code. A list also keeps a stable order for display, which a set of strings does not promise. The preview needs updating to build `UserManualLanguage("English", "English", "en_US")`, and the view model and the language dialog probably need to change the same way.

Other shared APIs have moved at the same time, and this screen has to follow them. `SharedPrefsAppRepo` now exposes `languageCode` as a property in place of `getLanguageCode()`. `SoundPlusTopAppBar` now takes `showTitle` and an `actions` slot where it used to take `showBackButton` and `appBarIcon`. The language `IconButton` with test tag "topAppBar" moves into `actions`. I still need to check whether the back arrow shows up from `onBackClick` alone now that `showBackButton` is gone.

Tests should pin that the language button stays reachable by the "topAppBar" tag and still calls `onLanguageClick`. They should also check that the dialog lists the display names, not the raw codes.